The catalog–shop join DAO declares its id type through an unclear name, `okio.f_2`, not okio's real byte-string type. It probably does not resolve against the okio library. The project's ids should use `okio.ByteString` throughout, so the DAOs and entities compile and agree on one id type.

Right now `CatalogShopJoinDao` imports `okio.f_2` and `findActiveCatalogIds` returns `List<f_2>`. The query selects distinct `catalogId` values from `CatalogShopJoin`. It keeps fresh links to shops in `ShopFavoriteDb` that have no fresh `CatalogDb` row. The name `f_2` is unclear and probably does not match any public okio type. The same name appears in the entities (`OfferDb`, `RetailerTypeDb`), in the container class `OfferTransientDb`, in the other DAOs, in `RetailerHolder` and in `RetailerIndexCache`. So this is a project-wide fix, not a local one.

I could add a typealias `f_2 = ByteString` and leave every file as it is, but that keeps an unclear name spread across the schema. Instead I will use `ByteString` directly everywhere. Room's type converter for ids probably already targets `ByteString`, but I still need to check it and the converter for lists. The SQL, including DISTINCT and the stale filters, stays the same. `ByteString` compares by content, so callers that dedupe or look up ids keep their behaviour. A Room DAO test should pin this down. It inserts a favorite shop, a fresh join row and no fresh `CatalogDb` row, then asserts that the returned id equals the inserted `ByteString` exactly once.